The launch tests and the start-up script answer the permission request by calling the activity's permission callback directly, so they skip the path the system really uses. They also treat the system's permission dialog as an activity the app started, which muddles "nothing was started" checks after refusing consent. The tests should answer the dialog (grant or deny) as the system would, and ignore permission dialogs when checking what the app opened.

Today the grant case goes through grantRequestedPermissions. It reads the shadow's lastRequestedPermission, grants the permissions and calls onRequestPermissionsResult itself. The deny test builds its own result array of -1 values, calls the callback and then idles. Neither goes through the result delivery the framework uses. The permission request probably also reaches the app's started-activity queue as an ACTION_REQUEST_PERMISSIONS intent. That means shadowOf(app).nextStartedActivity can return the dialog rather than null, or rather than the real next screen, in the refuse test and in follow().

I'll give the driver one answerPermissions(granted) helper. It takes the pending startActivityForResult request from the current activity and reads the permission names from its extras. It grants or denies them on the app, then delivers names and results through receiveResult with RESULT_OK before idling. It returns false when there is no pending request or no names. A nextStarted helper skips intents whose action is ACTION_REQUEST_PERMISSIONS, and follow() uses it. The launch tests and the start-up script then call these helpers. The existing checks stay as they are: the asked set is still read from lastRequestedPermission, denial still triggers a fresh request, and refusing consent still finishes the activity with nothing started.